When an agent's reply to a Beacon chat arrives as a push notification and the customer then opens the chat, the notification stays in the notification shade. It should be dismissed as soon as the conversation is opened, because the customer is now reading the reply and a stale alert is confusing. We also want a test that guards this behaviour.

This change only touches the chat activity test, so I need test coverage proving that opening the chat clears a pending agent-reply notification. Whether the chat screen already cancels the notification, or cancels it under an ID that matches how the notification service posts it, still needs a check in the activity and the service. I'm extending the existing test about sending messages and resending a failed one, not writing a separate test. By the end of that test a chat envelope exists, and I can read its id from ChatEventDao.getEnvelope(). The push has to carry the real chatId so that the notification and the chat being reopened match.

To simulate the push, I set up NotificationsService with Robolectric and call onMessageReceived directly. The RemoteMessage payload has twi_action BEACON_CHAT_AGENT_REPLY, the chatId, an eventId and a twi_body. Then I use the shadow NotificationManager to assert that exactly one notification was posted. That first assertion matters: otherwise an empty shade after open() would pass even if nothing had ever been shown. Then I call open() again and assert that allNotifications is empty. The test needs imports for NotificationManager, RemoteMessage and NotificationsService, and I'm renaming it so the name says that reopening clears the notification.